The shared field for per-course and per-stage values is named `viewport`, but it holds things like mode, state, count, stage, frame, timeMs, seed and total. Those describe the current course and stage. They have nothing to do with a viewport. Anyone reading ActionController or other code that reaches into it is misled about what those values mean. The field should be renamed everywhere it is used, including tests and comments, so the name says what it holds. Behaviour must not change at all. This is a naming fix only.

ActionController.resetAll reads `Globals.viewport.state` to decide whether the sequence ends at once, with lower frame 16 replacing the upper sprite, when state is 2. In several branches it reads `Globals.viewport.count` to choose a sound. When count is at least 4 it plays `14 + count - 4`, and otherwise it plays sound 18. Those values belong to the object whose class comment calls it per-course and per-stage values shared by menus, play scenes, board logic and stage scripts. The class is CounterState, not anything to do with a viewport. The field name is the only problem here, and it misleads. A comment like "In viewport state 2" reads as if it were about screen geometry.

I will rename the accessor to `courseState`. That matches the class comment and still fits odd fits like originX/deltaX and seed, which live on the same object. Renaming the CounterState class itself would touch more and is a separate decision. I keep it to the field name and the comments that mention it. In resetAll I rewrite the state-2 comment to refer to `courseState.state`. All the arithmetic and conditions stay exactly as they are. That includes the `>= 4` threshold, the `14 + count - 4` sound index, the fallback 18, and the difficulty and step increments.

The field is reached through several holders: Globals, GameGlobals, Game and AppContext. Every one of those declarations and every use has to change together, or the build breaks. That covers DrillChecker, StatusSender, TextScroller, StateLoader, RandomUtil, TrackTransition and StageScene. It also covers the tests that assert `frame`, `mode` and `total` or set `mode`, plus comments and javadoc that say "viewport mode". Before finishing I still need to search for any remaining `viewport` references, including in script-facing code. No new test is needed. The existing play, drill, pause, stage-script and ranking tests should pass unchanged apart from the rename, and that confirms behaviour is the same.